One-tap login does not work today. Calling loginAuth returns nothing: the login request is never routed to the carrier for the user's SIM. When the authorization page is open, tapping the login button does nothing. Closing the page does not report a cancellation. Dismissing the page does not close China Mobile's own gateway page. The logo set with setLoginAuthLogo is not carried through to the carrier flow. The wanted outcome is working one-tap login for China Mobile, China Telecom and China Unicom SIMs. It should report the right result codes, fire page events, and honour autoFinish and the timeout.

Today AuthUiHelper holds the portrait and landscape configs, the page event callback, the logo width and height, and a weak reference to the open PortraitAuthActivity. onPageOpened stores the page and fires event 2, and onPageClosed clears it and fires event 1. login(VerifyCallback) is empty, though, so a tap on the login button goes nowhere. Nothing on the UI side knows which carrier flow is active. On the manager side the public loginAuth overloads are also empty, so no request ever reaches a carrier.

The missing link is a shared handle to the current carrier helper. I plan to keep it as a static OperatorAuth authHelper in AuthUiHelper and have the manager set it when it picks a helper by SIM. That fits the existing static-state style of this class, because the activity already talks to AuthUiHelper and not to the manager. Passing the helper through the Intent would also work, but a helper cannot travel in an Intent without extra serialization. The logo resource name belongs here too, next to the width and height, so the manager can hand it to the helper.

The page hooks then connect to the helper. onPageOpened gives the helper the AuthFinishListener. onPageClosed calls notifyCancelled(6002) on the helper if the user cancelled, or clearVerifyCall otherwise, and clears the listener either way so a stale page is not called later. login dispatches by type: CtAuthHelper and BaseAuthHelper log in with the pre-fetched number. I check CtAuthHelper first because I am not certain of its place in the class hierarchy. This probably needs a look. CmAuthHelper has no branch because China Mobile shows its own gateway page, so on dismiss I also call authnHelper.quitAuthActivity when the helper is a CmAuthHelper. Edge cases are a null helper and dismiss with no page open; each must skip the missing part, and dismiss must still call quitAuthActivity for a CmAuthHelper and run the callback. In the manager, LoginAuth requests get routed to the new flow, and unknown operators get code 6001.

Tests under Robolectric should cover each SIM: CM opens LoginAuthActivity, CT and CU open the CtLoginActivity page. They should check that tapping login returns a token, that back or cancel reports 6002, and that page events 1 and 2 fire. They should also check that dismissing closes the CM gateway page and that an unsupported SIM yields 6001.